Across the activities and adapters, view lookups are still written with explicit casts on findViewById and getView results. The casts are now redundant and produce lint warnings and noise. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In FootprintDetailActivity's initView, each field is filled by casting the findViewById result: the RecyclerView, the comment EditText, the send ImageButton, and the two DrawableTextViews for favorite and like. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same field types and the same runtime checks. A ClassCastException still happens if a layout id points at the wrong widget, just at the assignment instead of at an explicit cast.

I apply the same cleanup to the sibling activities and to the MeiPai adapter, where getView and a redundant int cast on nextInt go the same way. A few casts, such as the RefreshLayout lookups in the list activities, are left as they are for now. I still need to confirm the project's compileSdk supports generic findViewById. No new test is needed. A build plus a smoke launch of each screen is enough.